Code that reads composition locals declares its variables with the opaque types O.l0_2 and O.Q0_2. A reader can't tell these are the composition-local map and a composition-local key. These declarations should use the named Compose runtime types, with no change in behavior, so the code is easier to read and maintain.

Right now ActivityFinder.a casts its argument to l0_2 and stores AndroidCompositionLocals_androidKt.b in a Q0_2 variable. It then calls O.d_2.O(locals, localContext) to get the Context and unwraps ContextWrappers until it reaches an Activity. The types are opaque. The only way to see that they are CompositionLocalMap and CompositionLocal is by how they are used, for example rw.m() returning locals and composer.k(...) looking up values. I want the imports and declarations to say CompositionLocalMap and CompositionLocal directly.

The lookup and unwrapping logic should not change. Only the static types do. The same retyping belongs in every card that holds composer.m() or L.E2_2.a, so it has to be done across those files. Where O.V_2 only holds the empty sentinel O.l_2.a for an identity comparison, plain Object is enough. One risk is whether O.d_2.O and the other call sites accept the retyped values. I need to check that this compiles. A test should confirm that ActivityFinder still returns the Activity through wrappers and returns null when there is none.